Several response callbacks cast an already correctly typed `ApiResponse2` parameter to the same type before passing it to a handler. Some carry comments calling the cast unchecked. The casts do nothing and the comments mislead readers about type safety, so both should go.

In IdleGoodActivity, each `onResponse` already gets `ApiResponse2<List<FreeGoodsBean>>` or `ApiResponse2<List<GoodsBean>>` as its declared parameter type. That type comes from the generic argument of the `ResponseCallback`. Casting it to that same type is a no-op. The comment above the free-goods cast calls it unchecked, which is wrong: nothing is narrowed. The list elements are only really tested when items are read as `FreeGoodsBean`, because of erasure.

I'll pass `response` straight to `handleFreeGoods` and `handleNewGoods`. I'll keep a shortened comment about where the element type is actually tested, since that part is still true. Behaviour stays the same because the casts compile to nothing. The same pattern turns up in other activities and MyPlugin, including `ResponseCallback3` with `ApiResponse`, so I'm cleaning those up together. No test is needed beyond confirming the code still compiles.